The stored-procedure hooks for LY_FL_PESSOA (the pre/post insert, update and delete calls) open a CallableStatement each time and never close it. On a long-lived or pooled connection, these statements pile up on both the database and the driver side until something else happens to release them. Every call should release its statement once it finishes, whether the procedure succeeds, returns an error text or throws. The error text these methods return, their parameter layout and their handling of the connection must not change. The same leak exists in other DAO and helper classes and should be fixed the same way.

Each of the six hook methods in this DAO follows the same pattern. It takes the connection from getRepositorio().getConnection() and sets erro to an empty string. Inside a plain try it prepares a call to one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_FL_PESSOA. It binds slot 1 to null and registers it as a VARCHAR output, binds the entity fields, executes, and reads slot 1 back into erro. The insert and delete variants use 42 placeholders and the update variants use 83. Nothing in these methods ever calls close on the statement. The handle simply goes out of scope, and the driver keeps its server-side resources until the connection itself is closed or the garbage collector gets to it, if it ever does.

The fix is to scope the statement to the try block. I'll move the prepareCall into a try-with-resources header, so the existing block becomes the resource's body. I prefer this to adding a finally with a null check and a nested try around close. A hand-written finally block would be repeated six times in this file and many more times across the other DAOs. It also handles a close failure badly, because an exception from close can replace the real one from execute. Try-with-resources attaches that close exception as a suppressed exception and needs no null check. Since the statement is now declared in the header, the old declaration inside the body goes. The slot-layout comments stay inside the block, because they describe the call text and the binds.

I'll leave the connection alone. It comes from the repository and is probably shared by the caller's unit of work, so closing it here would break whatever runs next. Only the statement belongs to these methods.

There is one ordering point to check. The output parameter has to be read before the statement closes. The getString(1) read-back already happens inside the block, so it runs before the implicit close, and erro keeps whatever value the procedure left in slot 1, null included. A return from inside the block still works, because the value is computed before close runs. With try-with-resources, the resource closes before any catch or finally attached to the same try runs. The catch clauses, which don't appear in these hunks, will therefore see an already-closed statement. I still need to confirm that none of them touch stmt. I also need to confirm how they treat an SQLException thrown by close, because that exception now reaches them.

The same leak exists elsewhere, so I'll apply the same conversion across the rest of the project. That covers the grupo-promoção and aux-item-cred-out DAOs, the generic ChamadaEP call builder and DatabaseUtilImpl's GET_CONNECT_ID call. It also covers the session-recording calls in the repository interceptor, where both GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO need their own blocks. The remaining generated DAOs probably share this shape and still need a sweep.

A test should mock Connection and CallableStatement and drive each method through three cases. In the first, execute succeeds and getString(1) returns a message, and I check that the message comes back and that close is called exactly once, after getString. In the second, getString(1) returns null, and I check that null is returned and close is still called. In the third, execute throws, and I check that close is still called and the original exception reaches the catch path. In every case the connection must never be closed. It is also worth checking that the prepared call text still has 42 or 83 placeholders.